The login screen's callback code is harder to read than it needs to be. The WeChat authorization callbacks (complete, error, cancel) take an integer named only `i`, which hides that it is the action code deciding whether a login request goes out. The login result handling also casts the user info even though the result lookup already gives the right type. I want these callbacks to say what they mean, in line with the other login screens, without changing any behaviour.

Today `onComplete`, `onError` and `onCancel` all take the auth action code as `i`. In `onComplete` it drives the branch: code 0 logs the map keys and calls `LogicUser.loginWX` with the token, openid and unionid, and any other code restarts WeChat authorization. With a bare `i` a reader has to know the UMeng listener contract to follow that. Naming it `action` in all three methods keeps the signatures matching each other. Only the name changes, so the overrides still match the interface. In the `ID_LOGIN_QQ` result branch, `(UserInfo) HttpResult.getResults(result)` carries a cast that is probably redundant. `getResults` looks generic and infers its type from the assignment, and `RegisterPhoneActivity` already assigns it to `UserInfo` with no cast.

Dropping the cast does not change what happens at runtime. A payload of the wrong type still fails when it is assigned, just as it did with the cast. The same cast goes in the phone and password login screens, and I am renaming parameters in the HTTP callbacks of the main, phone registration and game screens too, so the screens read alike. Nothing observable should change. The checks are that the project still compiles, that WeChat action 0 still sends the login request while other codes re-authorize, and that a successful login still stores the user, binds push to the uid, posts event 1005 and finishes the screen.